When several files are picked for upload (request code 40) and the result is OK, the fragment notifies the listener, then falls through into the later result handling, which can notify again and send a second result to a ResultListener. Each multi-pick should produce exactly one result.

In the result handler, `isMultiple` is true for request code 40 and `isOk` for result code -1. The multi-pick branch builds a `Uri[]` from ClipData or getData, hands it to the callback and clears `this.callback`. It does not return, though. Execution continues into the single-pick path, which starts with `Uri data = null` and the `isPick` check. The existing comment already says this: with data null, that path notifies again and can deliver a second result to a ResultListener.

The smallest fix is to return at the end of the multi-pick branch. Its work is complete at that point, and none of the later code is meant for code 40 with an OK result. I prefer that to turning the later code into an else branch or adding guards inside it. I'll reword the comment to describe the new flow. A non-OK multi-pick still goes through the later code, which probably handles cancellation and is worth checking. A test should check that an OK result with code 40 reaches the listener exactly once, including when there are no URIs.